Copying from our tables does not behave the way users expect. When someone right-clicks a cell and picks copy from the context menu, they want that one cell's value. Today the copy follows the current selection instead, which is often a whole row or several rows. The usual menu-shortcut+C copy is also not reliably wired up on these tables. Users should be able to right-click a cell and copy exactly that cell, and press the platform copy shortcut to copy the selected cells.

ExtendedTable tracks the editing cell and can report a lead cell. It does not remember which cell a popup was opened on. The cell transfer handler wants to copy only the right-clicked cell when it knows one, and otherwise fall back to the selection-based copy. It needs the table to expose that cell. The panel's mouse listener also selects the clicked row before showing the menu, so the selection alone cannot tell me which column was clicked.

I'll keep a contextCell Pair and set it in processMouseEvent before the hyperlink handling, so it is recorded whether or not the hyperlink logic takes over the event. On a popup trigger I store (row, column) from rowAtPoint and columnAtPoint. If either is negative I store null, so a right-click outside the cells never points at a stale or invalid cell. Any other MOUSE_PRESSED clears it, so a later plain click and copy goes back to using the selection. I check isPopupTrigger first because some platforms fire the trigger on press and others on release. A package-private getContextCell exposes the value. The Pair is raw, so the transfer handler has to cast the coordinates to Integer, and its code needs updating for that. Separately, initDefaultActions puts TransferHandler's copy action into the action map. It binds C plus the toolkit's menu shortcut mask, under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the shortcut also works while a child component has focus. The table's owners probably still need to call it.

Tests should check three things. A popup trigger over a cell makes copy return that cell's text even when the whole row is selected. A trigger outside the cells gives null. A following left press clears the context cell.